The health package list adapter binds its item data by passing a hard-coded numeric id to the binding. That number breaks silently when the generated binding ids shift, and the row then never gets its data. The binding should stay correct when layout variables change.

In onBindViewHolder I cast the holder's binding to ItemHealthListBinding and call setVariable with the literal 29 and childArrayList, then executePendingBindings. The number 29 is whatever id the data-binding compiler happened to assign to the variable when this was written. Those ids come from all binding variables in the module, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable either targets a different variable or returns false and quietly drops the value, and the row renders empty with no error.

The fix is to refer to the generated BR.item constant, which means importing BR from the app package. I keep setVariable rather than switching to a typed setter, because I'm not sure of the setter's name or parameter type without checking the layout. That layout probably declares a variable named item, and I still need to confirm it. A good test binds an item and checks that setVariable returns true and the row shows the child data.